The shark game's double-up setup still uses the old slot-framework accessor and field names: the start-button key, widget text setters, the bet getter and the animation lookup. Other game setups are moving to the new naming. Until this one is updated the same way, it will not build against the renamed API. It should set the same labels, show the same widgets and keep the same animation frame timings it does today, just through the current names.

In the double-up setup, the constructor assigns the start button via SuperSlotScene.buttonStartName. attachChild sets the doubleWin label to "0", shows doubleNextWinKey and sets its text to twice the bet divided by MainGame.progressPercent, using getBetAmount. It also sets frameMillis on the main, bird and water animations (6, 7 and 3) through getAnimWidget. onRiskLose resets the doubleWin label with setWidgetText. The framework renames these to buttonStartKey, setLabelText, getCurrentBet and getAnim, so this class has to follow the same pattern as the sibling free-spin setup.

I'll do a pure rename: same keys, same values, same expressions. showWidget and setWidgetVisible keep their names here, the way the free-spin setup still uses them, so I leave those calls alone. I also won't switch the bet source to a risk level or a last-win value. Some other setups do that, but here it would change what the next-win label shows. I still need to confirm that getCurrentBet returns exactly what getBetAmount did, so the next-win figure doesn't shift. A quick check afterwards: the double-up screen opens with "0" and the doubled bet, the animations keep their frame timings, and a lost risk round still shows loose_label and zeroes the win.